This path-building code for the face and body pain map no longer matches the types it uses. The landmark curves and tables, the finding record behind the exposure labels, and the drug lookup behind saved medication picks have all been renamed, and this file still calls the old names, so it does not build. It needs to use the current names while drawing exactly the same outlines, producing the same "name (N дн.)" labels and restoring the same medication picks. Users should see no change in the pain map, the findings text or the medicine list.

This function is one large switch over lambda kinds. Cases 4 through 20 trace face regions into a PointCollector. They use single-value curve helpers on FaceLandmarks (brow, eyeLow, crownLine, napeLine) and two float tables (upperBand, leftContourTable), combining them with addVertical steps, addSamples runs and addTable passes. Case 25 builds a finding label from finding.subject.name and finding.days. Further down, a list of triples becomes MedicationPick objects, and the drug key is resolved through SortKeyComparator.fromKey.

The cause is plain: FaceLandmarks now lives in app.landmark and its members have new names. The curves are browCurve, mouthCurve, cheekCurve and chinCurve. The tables are upperContour and lowerContour, and the pain UI already reads faceBand.evaluate. On Finding, the subject's name is now factor.label and the day count is exposureDays. Drug has a fromId lookup, and the Kotlin medication picker uses it to turn a stored medClass into a Drug. None of the old names resolve any more, so every call site here has to move.

I map the names one to one and leave the geometry alone: brow becomes browCurve, eyeLow becomes mouthCurve, crownLine becomes cheekCurve, napeLine becomes chinCurve, upperBand becomes upperContour and leftContourTable becomes lowerContour. Every constant stays as it is, including 0.03, 0.551, 0.262, 0.845, 0.8, ±0.135, ±0.266, ±0.77, ±0.78 and ±0.79. The order of steps and the mirror flag in case 14 also stay. A wrapper keeping the old names on FaceLandmarks would only put off the mismatch and give every curve two names, so I change the callers directly. The KeyEventFunction instances still carry the old method names and signatures as strings, such as "eyeLow(F)F". They probably serve only as identifying metadata, but before I rely on that I need to check whether anything resolves them by name. The comments still speak of eyeLow, brow, crownLine and napeLine, and those could be updated later.

The closed loops are the edge cases to watch, because a single wrong curve is easy to miss by eye. In cases 11, 17 and 18 each vertical must end on the value the next run starts from: browCurve to mouthCurve at 0.135, and cheekCurve to chinCurve at 0. Case 9 and case 10 compute browValue and eyeLowValue once and pass them to sampleTable. Those two must come from browCurve and mouthCurve at the same x as before, or the cheek contour will open a gap. For the drug lookup, Drug.fromId on an unknown key may return null; the Kotlin picker falls back to Drug.OTHER in that case. Here I keep the direct result, as the old call did. It is still worth checking whether MedicationPick accepts a null drug and what SortKeyComparator.fromKey returned for unknown keys.

Other code has to follow the same renames. The pain UI is already moving its imports to app.landmark, and it renames the restart lambdas and the lifecycle local. Any remaining callers of SortKeyComparator.fromKey, or of Finding.subject and Finding.days, elsewhere in the project also need updating.

A test should trace each face region before and after the change and assert that the point sequences are identical, with particular attention to the closing points of the loops in cases 11, 17 and 18. It should also check that case 25 still renders the factor label, the day count and " дн.)". Finally, it should check that a stored triple with a known drug key restores the same Drug as before, and it should record what an unknown key now produces.